The soft-key drawing code in FrameRenderer is hard to read because the helpers it calls have misleading names. Measuring a label's width is called getIcon. Reading a key's x and y position is called isAvailable and getCount. Anyone reading drawBorderB would think it checks icons, availability and counts, when it really checks whether a label has any width and whether the key has a position. The same kind of mislabelled helpers show up elsewhere in the code. We want these names to say what the helpers do, with rendering behaviour left exactly as it is.

drawBorderB handles the left, middle and right soft keys. For each key that is non-null, it first checks BinaryStreams.getIcon(font, label) > 0. That helper only returns font.measure(label), so the check really means "the label has a nonzero width". Next it calls Counter2.isAvailable and Counter2.getCount, which return key.x and key.y. Left and middle use the image path only when both values are greater than 0. Right reverses the test and takes the drawn-corner path when either value is <= 0. The logic is fine. The names are what mislead the reader.

I'll rename getIcon to getLabelWidth and the two Counter2 accessors to xOf and yOf. I'm keeping them as static helpers and not inlining key.x or font.measure at the call sites. Renaming in place keeps the change mechanical, and it avoids touching field visibility or callers I haven't checked. The same cleanup covers nearby helpers:
- readInto writes UTF, so it becomes writeText.
- writeFlag duplicates put, so I remove it and point SpriteFactory.apply at put.
- getPendingItem becomes getTitleFont, since it returns the highlight font.
- The menu text wrapping now calls getScreenWidth in place of getCurrentTask. Whichever side carries that rename still needs a look.
- readCount becomes slice.
- PairEntry's stream helpers get readText, add and close.
Every caller of each old name has to be updated in the same change, or the build breaks. I still need to search the whole project for remaining uses.

Behaviour must not change. Every comparison keeps its exact operator, including the right key's inverted <= 0 test. Every argument keeps its order, such as the 71- and 35-pixel offsets. Since there is no new logic, the useful check is that the project compiles with no references to the old names. A rendering test would help too: one key with a positive x and y and one with a zero coordinate, checking that each takes the same image or text path as before.